Tapping the dashboard tab in the bottom navigation of HomeActivity does nothing visible. The tab shows as selected, but the home screen stays on display and there is no dashboard content. Users need a dashboard tab that lists each calculator (BMI, BMR, body fat, EER, ideal weight) and the feedback page, and opens each one. Coming back from a calculator should put the user on the same tab they left. Switching back to the home tab should show home again.

Right now the bottom navigation listener in HomeActivity only sets currentTab to dashTag or homeTag and returns true. It never calls showFragment, so selecting nav_dash highlights the item and leaves the HOME fragment on screen. There is also no dashboard fragment to show. The fix is to call showFragment from the listener, passing a new DashFragment or HomeFragment together with the matching tag. The dashboard itself becomes a fragment with one clickable entry per calculator plus feedback, each mapped to its screen class.

The entries start their screens with requireActivity().startActivityForResult and request code 1001. They do not use the fragment's own startActivityForResult. Going through the fragment would make the request code arrive in the activity's onActivityResult in altered form, and that callback relies on 1001 to select the remembered tab again. I still need to check that onActivityResult actually reselects currentTab for 1001. I expect showFragment to hide the other tagged fragment and not replace it, because the test asserts that HOME is hidden, not removed. That assumption needs a look in showFragment. The fragment inflates with attachToRoot false so the container attaches the view itself.

The test should start with a profile, select nav_dash and idle the main looper so the fragment transaction commits. It then asserts that the DASH tag holds a DashFragment and that HOME is hidden. Clicking dash_bmi should produce a started-for-result intent targeting CalculatorBMI with request code 1001. Selecting nav_home and idling again should show HOME unhidden and DASH hidden, which confirms both directions of the switch.